The survey remote mapper, which turns a ReviewResponse into a SurveyEnterpriseModel, no longer compiles against the survey models. It builds questions and question types with argument names the models don't accept. The question id, the text answer, the multi-select selection and the free-text text are all passed under the wrong names. The survey itself is also built under names such as reviewId and providerInfo. The module should build again. The mapped survey must carry the same values as before: ids, empty answers, options, placeholder text, and the extra free-text question after each question.

Today the mapper creates question types with a mix of names. It passes `text = ""` to Text, `selection = null` to MultiSelect and `text = ""` to FreeText. It builds each SurveyEnterpriseModel.Question with `id =`. The survey mapper that consumes these models reads `question.questionId` and `type.answer` for every type. That tells me the real parameter names are `questionId` and `answer`, so these call sites need renaming. The values stay the same: an empty string for Text and FreeText, null for the multi-select answer, and the options falling back to an empty list. The companion free-text question that follows each question also keeps the same id and the `additionalQuestionFactoryName` label.

The other mismatch is in mapSurvey. It builds SurveyEnterpriseModel with names like `reviewId` and `providerInfo`, which probably differ from the constructor's own parameter names. I could rewrite that call. Instead I'll follow the pattern already used for SurveyPresentationModel and ShareableTripItemViewModel: an internal top-level function with the class's name that takes the caller's argument names and forwards them positionally. The risk lies entirely in the order. It must be review id, trip item id, supplier, tint colour, image URL, then questions, exactly as the constructor declares them. I still need to confirm that order against the model, and confirm the named call resolves to the function rather than clashing with the constructor.

A test should map a sample ReviewResponse and pin down several things. Each remote question should yield two questions sharing the same questionId, the second of type Text with an empty answer. Multi-select questions should keep their options with a null answer. The survey's id, trip item id, supplier, tint and image URL should each land in the right field. An unknown question type should still map to a null type.